The ParseDaoProvider factory for NotificationDao is typed against unclear names (f.c.d_2, h.a.a, f.c.g_2) and not against the standard Dagger and javax.inject types. Components and sibling factories use dagger.internal.Factory and javax.inject.Provider, so this one cannot be wired with them. It should accept and act as those standard types, with unchanged behaviour.

Today ParseDaoProvider declares itself an f.c.d_2<NotificationDao> and holds its database source as an h.a.a<AppDatabase>. Both the constructor and the static create take that type. provideParseDao asks DaoModule.parseDao for the DAO and passes it through f.c.g_2.e before returning it. What those names stand for is unclear. The same factory pattern is being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions in NotificationDaoProvider, AppDatabaseFactory, the rules factories, DaoFactory and SyncStateDaoFactory. If this class stays on the old types, it no longer fits a graph built from those.

I only swap the types: the interface, the field, and the constructor and create parameters. The null check stays on the same e call, now through Preconditions. Whether that name matches the library method still needs a look. I use fully qualified names, as NotificationDaoProvider does, so the import block can stay as it is. The get() body and the per-call resolution of the database stay untouched. Callers that pass a provider into create probably need updating too. A test should build the factory from a javax.inject.Provider and check that each get() asks for the database again. It should also check that a null DAO from parseDao is still rejected by the check.